Creating a flipper widget's view manager on a background thread never finishes, because the constructor does not return and that thread hangs for good. Building the manager from any thread should return promptly. The refresh loops and the countdown timer should still run, on a thread that has a Looper.

Right now `CountDownHelper`'s constructor checks `Looper.myLooper()`. When it is null, the constructor calls `Looper.prepare()`, then `createTimer()`, then `Looper.loop()`. `loop()` does not return, so the field initialiser of `countDownHelper` blocks and the `FlipperViewsManager` constructor never finishes on a worker thread. The `handler` field has a second problem. It uses `new Handler(callback)` with no Looper, which binds to whatever thread constructs it. On a thread without a Looper that fails, or it ties the refresh loops to an arbitrary thread.

My plan is to give `handler` `Looper.getMainLooper()` explicitly. In `CountDownHelper`, when there is no Looper, I will post `createTimer` to a main-Looper handler and stop trying to start one on the caller's thread. One thing to keep in mind: in that case `countDownTimer` stays null until the posted task runs, so any code that uses it soon after construction probably needs a null check, and I should look at that. Callers that already have a Looper still create the timer synchronously. The test should build the manager on a worker thread with no Looper, join with a timeout, and assert that the constructor returned.